The click handler that opens a downloaded image in the full-screen viewer is hard to follow because its local variable names mislead. A counter of image entries shares the name of the listener's own row field, the clicked entry's path is called a "title", and another name mixes abbreviation with underscores. Please rename these locals so they say what they hold. Nothing visible should change: the same queued-file toast should appear, and the same image index and album should go to the viewer.

In onClick, the listener reads the queued flag into queuestart and shows a toast if it equals "true". Otherwise it walks adapter.items, counting only entries whose extension is in AppSettings.imageExtensions. When an entry's path matches the clicked entry's path, ignoring case, it records the running count in curnt_position and breaks. That value goes into the intent as "position", along with the file's parent as "Album". The main trap is the local named position. It shadows this.position, which indexes the whole item list, while the local counts only images. The code reads this.position explicitly, so it works, but a later edit that drops the this qualifier would quietly use the wrong index. clickedTitle and tempTitle also hold paths, not titles.

My plan is a rename only: queuedValue, clickedPath, itemPath, imageIndex, and clickedIndex. I am not restructuring the loop or pulling out a helper. The aim is to make the existing logic readable without changing any comparison or the order of operations. The intent extra keys "position" and "Album" must stay as they are, because the receiving activity probably reads those exact strings.

Behaviour has to match exactly. That includes the fallback to index 0 when no image matches, the case-insensitive path match, and the lowercase extension check. A test should click an image that has non-image entries before it and assert the "position" extra equals the clicked image's index among images only. It should also check that a queued file still shows the toast and starts no activity.